The base screen's appearance hook and the popup dialog's content setter are being renamed. The main menu must keep working: showing it should still notify the platform, start background music and resume after a delay, and the settings popup should still hold the settings dialog.

Right now MainMenuScreen overrides show(). That override calls platform.onMenuShown(), schedules a ResumeAction through runAfterDelay(3.0f, ...), starts background music through Sounds.playBackgroundMusic(), and then calls super.show(). The constructor puts a SettingsDialog into the settings PopupDialog by calling its method c(). Other files are changing the GameScreen hook that runs when a screen appears, so it is now a(). PopupDialog's content method is getting a readable name. If I leave this file alone, the @Override on show() probably stops compiling. Worse, it could quietly stop being the method that runs, and then the menu would never start music or notify the platform.

I could keep a show() that forwards to a() in the base class. That would leave two entry points, and subclasses could override the wrong one. So I rename the override to a() and keep the super call so the base setup still runs. The settings panel uses setContent. The order of the calls and the 3.0f delay stay the same. I still need to check the other GameScreen subclasses for the same rename. A test should confirm that showing the menu calls onMenuShown exactly once, starts the music, fires the resume action after the delay, and that the settings panel contains a SettingsDialog.